The Drive courses screen today is only a course list, and a student has no way to narrow it by exam. It should open on the exam categories the Drive courses belong to. Tapping a category should list its sub-categories, and tapping a sub-category should show only that category's courses. Buying a course the student has not paid for should still run through the payment sheet, and a gateway failure should show the usual "transaction failed" message. We also want a job-level test that covers this whole path.

The screen's doc comment describes it as a plain Drive course list. A paid course opens its detail through PhoneNumberDialog, and an unpaid one gets the payment sheet built by GoogleDriveClickListener. There is no category or sub-category step, so a test has nowhere to drill into. I'm giving the activity a title and a ListView, with a `category` field that stays null while the categories are listed and a `rows` list that backs the adapter. One click listener either shows the sub-categories of the chosen category, fetched through getGDCategory, or opens CourseSubCategoryFragment with "category" and "sub_category" arguments. I'm keeping the categories and sub-categories in a simple ListView. The course rows in the fragment reuse the existing RecyclerView adapter, which SubCategoryObserver now sets up. The activity also implements PaymentResultListener, so the gateway's answer comes back to it and it can show the failure toast.

The backend fields don't always match the model, so GoogleDriveCourseModel gets alternate names: course_name for title, category for exam_category, and isPaid for is_paid. Without them a course would probably show a blank title or fail to match its category. The view model posts null first to clear the previous category, and SubCategoryObserver must keep skipping that null so it doesn't build an adapter over nothing.

The test drives the real activity. It picks "Engineering" and then "JEE Main", waits for "Foundation Mathematics", and asserts that "General Studies Crash Course", a course from another category, is absent. That checks the filter, not just that the list shows up. Then it taps the course, chooses the Razorpay layout in the latest dialog, and waits for transaction_failed. ListView rows need performItemClick, not a click on the view itself, so I'm adding a small tapListRow helper that finds the child with the text and fails clearly if it isn't listed.